In the web book reader, the note list sits on the reading page all the time and takes up room. Readers want it moved into a side drawer that opens from the 笔记 button on the bottom bar, and the reader test needs to follow that flow.

Right now the test opens WebBookActivity with an id and an h5 ebook url, waits for note_num to read "共2个笔记", and then reads the RecyclerView note_list directly. It checks that a marked passage (type 1) shows no note text and that a note (type 2) shows its text above the passage. Once the list lives in a side drawer that the bottom bar's 笔记 control opens, the test should open the drawer before it reads note_list. Otherwise it no longer mirrors what a reader does and may read a list that is not laid out.

So the test clicks R.id.book_note first, then runs the same assertions. The note_num count still appears before the drawer opens, and I keep waiting on it as the sign that the notes have loaded. The layout and activity work that puts note_list in a drawer and connects book_note to it probably still needs a look elsewhere in the project. The test should keep pinning the rendered order and the text of both entries.